Several activities have private helpers named hideProgress and showRetry that show no progress and offer no retry. They build lists and adapters, look up views, or start loads. These misleading names make the required call order in onCreate hard to follow, so each helper should be named for what it actually does.

In this activity, onCreate calls initTitleBar, then hideProgress, then showRetry. hideProgress builds the CityRowAdapter, wraps it in an LRecyclerViewAdapter, adds a TextHeader and turns off pull refresh on lvRow. showRetry reads "row_resume" from the intent and starts the load. The comment in onCreate already has to explain that the adapters from hideProgress must exist before showRetry loads and showProduct uses them, and that is hard to follow with these names. I'll rename them initList and loadRows and keep the call order exactly as it is. The comment stays but uses the new names.

The same pair of names is reused with different meanings in other activities, for example SaleTimeActivity, MainActivity, LoginActivity, IndentSearchActivity, OrderActivity and the message screens. Each one gets a name that fits its own body, and the comments that mention them are updated too. Behaviour is unchanged, so I only need to check that the code compiles and that nothing still calls the old names.